The carousel section view holder still reaches for RecyclerView and ViewPager members by opaque names: its item view is `a_5`, and it registers the page listener with `b(...)`. Other holders and the base class are moving to the standard RecyclerView and ViewPager API. This holder should match them so it compiles against that API and reads clearly.

Today `CarouselSectionViewHolder` looks up child views through its cache. On a cache miss it takes the root from `this.a_5` and returns null when that is missing. In bind it sets up the `ViewPager`, sets the `CarouselPagerAdapter`, and registers `CarouselPageListener` through `viewPagerCarousel.b(...)`. The base `ItemViewHolder` is being rebased onto `RecyclerView.ViewHolder`, so `a_5` will no longer resolve. The field I need is `itemView`. The same holds for `b`, whose public name is `addOnPageChangeListener`.

I am only renaming, in line with the sibling holders. The null check on the root stays, so a holder without an item view still returns null and caches nothing. The listener still goes on in bind, which can probably stack listeners on a recycled holder. I leave that alone here. The `e.h.a.e.i0.h` helpers and the `b0.s.b.j` null checks still need a look elsewhere. A test should check that a bound holder finds `viewPagerCarousel` through `itemView` and that swiping pages reaches `CarouselPageListener`.